GameScreen has several spots where a value is routed through a throwaway local before use. The random-range helper assigns its result to a variable it never reads. The SMS dialog drawing copies `g` into a `target` in every branch. `commandAction` copies `screen` into a local in both branches and compares the command type against the bare number 4. The game loop casts `this` to Object before calling wait. These odd shapes make the class harder to read and review. I want the class to read plainly, with behaviour exactly as it is now.

The random helper takes the absolute value of `random.nextInt()` and returns `nextInt % (max + 1 - min) + min`, but first it assigns that to a local `value` that nothing reads. The SMS dialog code in paint sets `target = g` in cases 1 to 4. It then calls `target.drawString(label, labelX, labelY, 0)` after the switch, and the default case returns early. `commandAction` assigns `target = screen` on both sides of its if, picks -6 or -7, and calls `target.handleKey(code)`. The run loop calls `((Object) this).wait(...)` inside `synchronized (this)`. None of these indirections change anything. They only hide the logic.

I'll return the expression directly in the helper. In the dialog code I'll drop `target` and call `g.drawString` after the switch. I'll keep the label/labelX/labelY locals, because the branches really do differ in text and position and one shared draw call is tidy. In `commandAction` I'll call `screen.handleKey(code)` once. I'll also compare against `Command.OK`, which is the MIDP constant whose value is 4, so the mapping stays the same: OK gives -6 and everything else gives -7. That matches the soft-key codes that GameplayScreen's `handleKey` already expects. The cast before wait is pointless because GameScreen is an Object, so a plain `wait(50L - elapsed)` is identical.

Edge cases: in the dialog code every case that reaches the shared draw call assigns all three locals, and the default case returns. So the compiler's definite-assignment check still passes once `target` is gone. In `commandAction`, reading the `screen` field once at call time matches what the old code did. Negative `nextInt` handling is untouched. That includes the case where `-Integer.MIN_VALUE` stays negative, and I'm deliberately not changing it here.

The same cleanup is going through MenuScreen, RecordStoreUtil and GameplayScreen, so nothing outside this class depends on these locals. For tests, I'd pin down the outputs. The random helper should give the same range for a seeded Random. The soft-key dispatch should send -6 for an OK command and -7 otherwise. The SMS dialog states 1 to 4 should draw the same strings at the same coordinates as before.